When a prepaid recharge is validated by the server, the reference it returns is dropped. The payment page therefore has no booking reference for the top-up, so the payment and its later status cannot be tied to the validated recharge. The validated reference should carry through to payment. Top-ups that were never validated, such as DTH or ones repeated from recent history, still need a reference of their own before they are paid.

Today `openBookingPaymentOptionActivity(TopUpRequestObject)` on the recharge activity stores the history entry and hands the request to `PrepaidRechargePaymentHandler`, which opens `BookingPaymentOptionActivity` with no booking id. `PrepaidRechargeValidateHandler` has the validate response in hand, including `getReferenceId()`, but it has nowhere to pass it. So the reference is lost at this method. I'll add a `referenceId` parameter here and forward it to the handler, which puts it in the intent as "bookingId". The direct path with no validation passes null, and so does the validate handler's plain OK dialog. The validate handler's yes-dialog and its no-dialog success path pass the response's reference instead.

The null case still needs a reference. Rather than making every caller validate first, the payment handler, at pay time, sees an empty `bookingRequestId` and posts TOP_UP_VALIDATE_ACTION itself. That covers DTH and history repeats in one place. The history entry is still saved before payment opens. A test should drive a recharge through net banking to the status page and check that the status is fetched under the server's reference. It should also check that a repeated recharge gets a fresh reference of its own.